The profile-completion callback in IxnozaActivity is typed against an unclear single-letter class `w` from a package named `e.m.d`. Nobody can tell what the response body is, and it no longer lines up with the rest of the networking code, which is being moved to readable library types. The callback should declare the Gson JSON object it actually receives, so that it matches the call it is attached to.

Right now `IxnozaActivity$5` implements `Callback<w>`, and `onFailure` and `onResponse` take `Call<w>` and `Response<w>`. The body is appended to a log line. On failure, the throwable's message is logged under the "IxnozaActivity" tag. The interface method `isProfileCompleted` and the activity field `isProfileCompleteCall` are being retyped to `Call<JsonObject>`. If this callback kept `w`, the `enqueue` of that call would no longer type-check. So the callback's generic parameter has to follow Gson's `com.google.gson.JsonObject`.

I change only the import and the four type parameters. The logging and the `StringBuilder` messages stay exactly as they are, so runtime behaviour is the same apart from the type name. I can't drop in a wrapper model because the other callers share `JsonObject`. Other anonymous callbacks in the activity that still use `w`, for the licence, fuel, transmission and player calls, probably need the same retyping, and I should look for them. The real check is that the project compiles and that `onResponse` still logs `response.body()` as a JSON string.